ECDSA signatures converted from raw r||s form to DER sometimes come out malformed. When the first byte of r or s is exactly 0x80, no leading zero is added, so the INTEGER reads as negative and the signature is rejected or misread by verifiers. Such components should always be encoded as positive INTEGERs.

Right now the code reads sig[0] for r and sig[32] for s and compares each with intVal, which is byteToInt((byte) 0x80). If the value is strictly greater, it uses the 02 21 00 prefix. Otherwise it uses 02 20. A DER INTEGER is negative when its top bit is set, and that is already true at 0x80. So a component starting with exactly 0x80 gets no padding byte and is encoded as a negative number. The fix is to change both comparisons from > to >=, and the comment needs the same correction.

One thing still needs a look. Both checks depend on byteToInt returning an unsigned 0–255 value for bytes at or above 0x80, because intVal is computed with the same helper. I leave the existing length assumptions alone: s gets a fixed 0x20 length, and signatures shorter than 33 bytes fall into the catch. A test should cover r and s leading with 0x7F, 0x80 and 0x81, and assert that only 0x7F gets the 02 20 prefix.